The withdrawal flow tests unwind the screen stack by handing back results one pair at a time, which takes four near-identical calls per test. When a screen hasn't finished, the failing assertion gives no hint which one. The unwinding should be a single call, and a failure should name the screen left open.

Today `Flow.returnResult(child, parent)` asserts that `child.isFinishing()` and then feeds the child's intent, result code and result intent into `shadowOf(parent).receiveResult`. Each test chains four of these calls: success or failure to qr, qr to amountScreen, amountScreen to login, login to main. That is repetitive, and easy to get out of order. The bare `assertTrue` also fails with no message. In a five-screen chain I'd then have to work out from the stack trace which screen didn't close.

I'm replacing it with a varargs helper that takes the screens from deepest to first. For each adjacent pair, the earlier screen is the child and the next is the parent. The loop bound `i + 1 < screens.length` means one or zero screens does nothing, and `main` is never treated as a child. The assertion message uses the child's simple class name plus "still open". Passing the screens as a list keeps a single place where the deepest-first order is spelled out. Both `WithdrawalFlowTest` call sites collapse into one call each. The tests' later checks on login's result intent and code should behave exactly as before.